The password manager component and the main activity import several types under different local names: the view binding as ScreenBinding, the Material dialog as LoadingProgressBar, the native bridge client as WebInterface, and so on. Readers have to map each alias back to the real class, and some aliases point to the wrong kind of thing. Code should refer to these classes by their real names, with no change in behaviour.

In PasswordManagerComponentWithPin, viewBinding is typed as ScreenBinding, which is really PasswordManagerComponentWithPinBinding. progressDialogBuilder and progressDialog use LoadingProgressBar, which is really MaterialDialog. The name LoadingProgressBar is misleading because the type is a dialog and not a progress bar. MainActivity does the same thing on a larger scale. NativeBridgeClient is imported as WebInterface, LocalNotification as Reminder, Routes as Environments, and eleven app.pin types are renamed. Some of those aliases, such as DebugView for DebugOverlay, don't match what the class is.

I'll drop the "as" clauses and use the real names at every use site. Each alias has to be replaced everywhere its file uses it, or the build breaks. One example is the WebInterface constructor call that builds passwordManager.webInterface. Other files likely use the same aliases and still need a check. I'm keeping the property names themselves (viewBinding, progressDialog, webInterface), so the public surface stays the same for callers.

This is a pure rename, so nothing new needs testing. A clean compile plus the existing UI flows (progress dialog, debug panel) are enough to confirm nothing changed.